ProtectAccountDialogFragment makes its dialog non-cancelable by writing to an internal field of the builder's AlertController params (`params.n`). That field's meaning is unclear and tied to AppCompat internals. The dialog should stay non-cancelable through the builder's public API, so it keeps working if those internals change.

Right now onCreateDialog builds a COUIAlertDialogBuilder, pulls out `builder.params` as an `AlertController.b`, and sets `params.n = false`. It does this once right after construction and again just before `create()`. I take `n` to be the cancelable flag, since nearby code in other files uses `mCancelable`/`cancelable` for the same purpose. But the name says nothing, and it leans on AppCompat's internal AlertController class. The builder already exposes `setCancelable(false)`, and the sibling dialogs being converted in this pass use that same call, so I'll switch to it and drop the AlertController import.

I'll keep both calls where they are. The second looks redundant, but I can't be sure nothing in the title/button setup in between resets cancelability. `dialogFlag = false` stays as is. A test should check that the dialog ignores back presses and outside taps in both the quit-guardian and normal branches, while both buttons still dismiss it.